The consent-state property on MainActivity is called consentInformation2. The trailing "2" hints that a first one exists, but there isn't one. That misleads anyone reading the consent flow. It should carry the plain name consentInformation wherever it is read or set, with no change in behaviour.

MainActivity declares a lateinit ConsentInformation field named consentInformation2. In onCreate it fills that field from UserMessagingPlatform.getConsentInformation. It then calls requestConsentInfoUpdate with a default ConsentRequestParameters and a ConsentCallbacks(this, 0) success callback. The "2" suffix carries no meaning, since no other consent field sits beside it in the class. The name only adds noise. The fix is a plain rename to consentInformation, and I considered no alternative. The field keeps its lateinit declaration and type, and the initialization order in onCreate stays the same.

The rename changes the generated accessor from getConsentInformation2() to getConsentInformation(). ConsentCallbacks reaches the field through that getter, both to check isConsentFormAvailable and to compare getConsentStatus against 2, so both call sites must switch to the new getter in the same step or the build breaks. Other files that touch the field probably need the same update, and a project-wide search for the old name should catch them. No new test is needed. A compile check, plus a quick run of the consent form path, confirms that the form still loads and shows as before.